The drum kit's state, such as which instrument is being changed and whether downbeats or upbeats are allowed, is still reached through Java-style getter and setter calls. That makes it awkward to work with from Kotlin and from tests that drive the app the way a user does. The state should read and write as plain properties. Choosing a sound for kick, snare or cymbal must work exactly as it does today.

Today each settings button in MainActivity calls currentDrumkit.setChangingInstrument with "kick", "snare" or "cymbal". It then starts PRSoundsListActivity with the same keyIdentifier 100 for all three, so that extra cannot tell the sound list which instrument it is editing. The drum kit is being reshaped so that changingInstrument, isDownbeatAllowed and isUpbeatAllowed are Kotlin properties. In Kotlin a property and a hand-written setChangingInstrument with the same JVM signature would clash, so I'm not keeping both. The callers switch to assignment instead. If the old setter did more than store the value, that work has to move into the property's custom setter, not into MainActivity.

In MainActivity the change is only the three assignments. Each assignment has to stay ahead of startActivity, which keeps the existing comment true: the instrument is set before the list screen opens. PRTimerManager's checks become property reads. PRSoundsListActivity probably reads changingInstrument too and still needs a look. A Robolectric test should start MainActivity and click each of the three settings buttons. It should then check that currentDrumkit.changingInstrument holds the matching name and that the next started activity is PRSoundsListActivity.